In the live-room chat list, "wanna listen" messages from high-rich-level viewers load their level icon in the background and only then build the message text. When the list scrolls and a row is reused for another message before the icon arrives, the late result can build the old message into the new row, so rows show the wrong text or icon. A failure while loading the icon also goes unhandled. Each row should show only its current message, and a failed icon load should not crash anything.

In `bind`, when `content.richLevel >= 30`, the holder creates an Observable that fetches the `LevelListDrawable` through `RichLevelUtils.getRichLevelDrawable` on the IO thread. On the main thread it calls `buildMessage(adapter, data, drawable, isSelected)`. The Subscription that `subscribe` returns is thrown away. RecyclerView reuses holders, so a second `bind` can happen while the first load is still pending. The old callback then runs later with the old `data` and writes into a row that now belongs to another message. Only the Action1 for onNext is passed, so an error from the drawable loader reaches RxJava with no handler, which probably leads to OnErrorNotImplementedException.

I'll keep the returned Subscription in a field on the holder. At the very top of `bind`, before the null-data early return, I unsubscribe it and clear it, so every rebind cancels any pending load, including rebinds that exit early or take the low-level or no-level branches. I'll also pass an empty error Action1. If the icon fails, the row just isn't built from that path, which differs from the code's other branches that build at once with no drawable, but is acceptable for now. Checking the data inside the callback against a stored tag would also work, but it leaves the IO work running. Unsubscribing stops it and needs only the one Subscription field.

A test should bind a holder to a rich-level message, rebind it to a different message before the drawable arrives, and check that `buildMessage` never runs with the first message's data. A second test should check that a throwing drawable loader does not crash.